The push token the app reports to the server at startup is often not the one Firebase actually issues. The home screen sends the registration or version-update request before the token fetch finishes, so it falls back to an old locally stored token, or sends even when the fetch fails. Only a freshly fetched token should be sent, and nothing should be sent or recorded when the fetch fails. Separately, leaving the privacy policy screen during its one-second delay leaves the "Loading" dialog open and the page load still pending. It should close with the screen.

In MainActivity's onCreate, both branches start a token fetch with addOnCompleteListener and fill token[0] inside the listener. The register branch, however, calls registerFcmToken(token) just after attaching the listener, while token[0] is still empty. FcmTokenSender.post then replaces an empty token with the stored "token" preference, so the old stored value is registered and "isvalid" becomes 1 whatever the fetch later returns. The update path depends on the worker reading strr[0] late, which is a race. The fix is to call registerFcmToken and sendFcmUpdate from inside the listener after task.result is set. That way a failed fetch returns early and sends nothing. I also drop the empty-token fallback in FcmTokenSender. Waiting on the task from another thread would also work, but moving the calls into the listener is simpler and matches how the code already reads the result. The stored token check that gates the register branch stays as it is.

Main_policy posts the page load on an anonymous Handler and shows a ProgressDialog. When the activity is destroyed inside that second, neither is cleaned up. I keep the handler in a field, and in onDestroy I remove its callbacks and dismiss the dialog. Intro_Page has the same kind of problem with its delayed launch, so I keep its Job and cancel it in onDestroy.

The tests need to pin down three things. With no Firebase token available, once the fetch completes, "isvalid" and "fcm_update" stay 0 and the register endpoint receives nothing, even though a token is stored. Once Firebase holds a real token, that token is the one registered. After the version rises, the update request carries that same fetched token rather than only counting requests. This needs a test helper that seeds Firebase's own token store. The policy test should destroy a freshly set-up screen and check that the loading dialog is no longer showing.